The shared date helper in the common utils package is named `DataUill`. The name is misspelled and unclear, so readers cannot tell from call sites what it provides. Rename it to `DateUtils` so the name matches what it holds: the day and month start values used to match date columns. Every place that uses it must keep working, and the query behaviour must not change.

The helper class in com.selrivik.common.utils holds getTimesmorning (today at 00:00:00) and getTimesMonthmorning. Its name, DataUill, is unclear and looks like a typo for DateUtils. Several controllers call it to build QueryWrapper equality filters on add_date or add_time for a farm: cost statistics, payable rank, sow/piglet status, work plan, warning messages. ProdSalesServiceImpl also uses it, with the month start in its default branch. I want a plain rename of the class. A wrapper or deprecated alias would leave two names for the same thing, and keeping the old name fixes nothing. The method names stay as they are, so no behaviour changes.

In this controller, the import and the getCost filter change. So does the Javadoc that names the helper, so the comment does not point to a class that no longer exists. The other callers need the same import and call updates. Comments that mention DataUill should change too. I still need to search the project for any other references, such as tests or other modules, so the build compiles. A test does not need new assertions. It only needs to confirm the project compiles and that the date queries still match today's start.